When the logout countdown starts on the settings screen, it ends almost at once: the dialog closes, the logout toast shows and the activity finishes right away instead of after the intended 30 ticks of 100 ms. The countdown should run its full length unless the sign-out's event arrives first.

startLogoutCountdown builds an Observable.interval of 100 ms ticks, gated by takeUntil(SettingActivity::isCountingDown), with doFinally calling onLogoutFinished. isCountingDown returns l < 30, which is already true for tick 0. takeUntil with a predicate completes on the first item for which the predicate is true, so the stream completes on the very first tick. doFinally then dismisses the dialog, shows the toast and calls finish(). The predicate's meaning and the operator's meaning are inverted.

I'd rather swap the operator for takeWhile than negate the predicate, since the name isCountingDown reads correctly as "keep going while true"; takeWhile completes at the first tick where it returns false, which is tick 30. Disposal on event 6100 still goes through doFinally, so that path is unchanged. The comments above the method and the predicate need updating to describe takeWhile. A test should start the countdown without the sign-out event, wait a few hundred milliseconds, idle the main looper, and check the activity is not finishing.